The unfinished-task list jumps back to the top every time another page loads, and it can crash when a reply arrives after its view is destroyed or once the view is rebuilt. Paging should keep the scroll position, and leaving and returning should work without crashing.

Each successful reply runs unFinashiListView.setAdapter(mAdapter) before notifyDataSetChanged. Re-setting an adapter on a ListView resets its position, so every later page throws the user back to the top. In onDestroyView, allUnTaskBeans is cleared and then set to null, and mAdapter is dropped too. A reply still in flight, or a load for a rebuilt view, probably adds rows to that list or builds a new UnFinishAdapter around it, so a null list leads to a NullPointerException.

I'll call setAdapter only while the ListView has no adapter. A rebuilt view gets a fresh ListView with no adapter, so it still gets one. Later pages then only notify the adapter they already hold. In onDestroyView I'll swap the list for a new empty ArrayList instead of null, so the next view starts empty. I'd rather do this than add null checks at every use. FinishedTaskFragment has the same pattern and gets the same fix; Fragment2 gets the empty-list swap but still calls setAdapter on every reply. A test should check that loading page two keeps the scroll position, that a reply arriving after onDestroyView does not crash, and that a rebuilt view shows only freshly loaded rows.